The dkii UI screens import widget classes such as Panel, Widget and ActionHandler from several different packages, and many extend ButtonScreen while QuestScreen extends BaseScreen. InventoryScreen should use the single shared UI package and the common screen base, so all screens build against one widget hierarchy.

InventoryScreen currently imports ImageWidget, Panel and Widget from lib.engine.core.ui and extends ButtonScreen. Its sibling screens are in the same state, each pulling the same widget names from a different package: lib.engine.core.ui, app.lib.ui.widget, game.engine.core.ui or mobile.framework.app.ui. That scatter means a Panel built in one screen is probably not the same type as a Panel in another. Panel and ImageWidget now exist in app.engine.core.ui, so I point all of these imports there. Only the import lines and the extends clause change. The class body, the slots and the selectedIndex handling stay as they are.

I am moving the base class from ButtonScreen to BaseScreen, which QuestScreen already extends. This matches the same switch I am making in ProfileMenu, EquipmentScreen, UpgradeScreen and the other screens. I still need to check that every ButtonScreen method InventoryScreen overrides or calls also exists on BaseScreen. A compile of the whole UI package is the main check, along with making sure the inventory screen still renders its slots and corner markers.